Many activities repeat the same title-bar code: they set the title text and wire the back button to close the page. This copy is noisy and easy to get wrong. The wanted outcome is for each screen to keep its current title and back behaviour through one shared setup instead of its own copy.

Right now RuZhuRenListActivitry sets its title in initview by finding tv_title, casting it to TextView and setting "常用入住人". In initListener it attaches a click listener to rl_back that calls onBackPressed. CheckCalenderActiivity, DanYeDetailsActivity, SheShiListActivity and several others contain the same lines, differing only in the title string. I'm putting this into one protected helper on BaseActivity, setTitleBar(CharSequence), because every one of these screens already extends it. I prefer a helper that each screen calls over having BaseActivity wire the title bar automatically in onCreate. Some screens compute their title: DanYeDetailsActivity reads it from an intent extra, and YouHuiJuanListActivity picks one of two strings. A layout without tv_title or rl_back would also make an automatic setup fail.

The helper sets the text and wires the back button together. So in each activity the initview call takes over both jobs, and initListener stays as an empty override. The one view id that stays in use is lv_list, so once the TextView cast goes, this file's TextView import is no longer needed. That leaves nothing here to test beyond a check that the title still reads "常用入住人" and that tapping back still closes the page.